Product paging keeps requesting pages past the end whenever the reported total page count is lower than the page just loaded, for example zero pages for an empty result or a total that shrinks between requests. Loading should stop once the last page, or anything beyond it, is reached, so the list doesn't fetch endlessly.

In ProductPagingSource's load, nextKey and itemsAfter are decided by checking whether totalPages equals currentPage + 1. That only detects the exact last page. If the server reports totalPages of 0 for an empty but non-null product list (which passes the guard when pageSize is set), or a count that drops below the page being loaded, the equality never holds. The source then hands out nextPageNumber forever, and itemsAfter is computed from totalResults minus pageSize times nextPageNumber, which can go negative.

Changing the comparison to totalPages <= currentPage + 1 in both places treats "at or past the end" as terminal, so nextKey becomes null and itemsAfter becomes 0. I keep the two conditions identical so they can't disagree. Tests should cover totalPages of 0 on page 0, totalPages smaller than the current page, and the ordinary last-page case, which must still end paging.